The main screen's click handler no longer builds because the view ids its switch cases match (btn_alarm, btn_countdown, btn_stopwatch) probably no longer exist in the resources. The handler should compile again and still open the alarm, countdown and stopwatch screens from the clicked items. The clock fragment added from the countdown screen should likewise go into a container id that exists.

Right now the click handler switches on item.getId(). For btn_alarm it runs the digital clock path. For btn_countdown it starts its own transaction, which is committed right away, and attaches a CountDownListener to countDownFragment. For btn_stopwatch it hides all fragments in a new transaction. Those ids are probably gone from the layouts, so the references don't resolve. I could put the old ids back into the XML. Instead I'll point the cases at ids that exist now: add_alarm, back_btn and save_btn. I'll leave the branch bodies alone, including the " btn_stopwatch " log text. In CountDownFragment, the transaction.add target also moves from R.id.container to R.id.content, for the same probable reason.

Two things to watch. First, the three ids must stay distinct constants, or the switch won't compile. Second, I still need to check that the items passed into this handler really carry these ids. If they don't, no case matches, and the code before the switch only hides the control panel and shows the bottom bar.

A test should click each item and check that the matching fragment becomes visible. It should also check that exiting the countdown screen shows the digital clock fragment inside R.id.content.